The Compose lambda classes use project-local interfaces (TriFunction, ContentSlot, ArityFunction2/3) in place of Kotlin's standard function types. This blocks passing them to Kotlin APIs that expect Function2/Function3 and leaves two parallel sets of types for the same thing. They should use the standard interfaces directly.

DrawModifierLambda implements TriFunction, a three-argument invoke. Inside, it builds a MergedSuspendLambda effect, stores it in the composer, and casts it to ContentSlot before handing it to EffectUtils.g. The custom interfaces only stand for Kotlin's FunctionN arities. That matches the super(2) arity comments on other lambdas. So they add nothing, and anything typed against kotlin.jvm.functions cannot accept them without an adapter. I'm replacing them with Function3 and Function2, not wrapping or bridging, because a bridge would keep both type families alive.

This is a cross-cutting rename. Every implementer switches over: ScreenContentLambda, SurfaceContent, ButtonLambda and the others. So do field and parameter types such as contentLambda, content, and scaffold's topBar and content. EffectUtils.g's parameter type probably changes too, and it still needs a look so the cast there lines up. The cached effect in the composer slot is a MergedSuspendLambda. It must actually implement Function2, or the cast will fail at runtime. A test should compose the draw modifier and check that the effect path runs without a ClassCastException.